The saved-comment article model used by the saved items screen is having its constructor parameters renamed so they match the naming used by the other article models in the app. The saved-article mapper still builds that model with the old names, so it will not compile once the rename lands. Both the analysis and news mapping paths need to build the model under its new parameter names. Saved items should show exactly what they show today: same titles, subtitles, date line, type, comment count, ids, timestamps and "saved items" analytics screen name.

The mapper has two functions, mapAnalysisArticle and mapNewsArticle, and each builds a SavedCommentArticleData with named arguments. The analysis path puts articleAuthor into the title slot and articleTitle (or empty) into the subtitle slot. It builds dateAndType from the saved_items_bullet_format string, using articleId and articleTime × 1000 formatted as "MMM dd, yyyy HH:mm". It defaults commentsCnt to 0 when null and passes langId as articleId. The news path is the same shape: newsId is the title, headline is the subtitle, and the date line uses newsProviderName and lastUpdatedUts. Both attach CommentAnalyticsData with screenName "saved items". Since the model's parameters are being renamed, every named argument here must follow: commentId becomes id, title becomes articleTitle, subTitle becomes articleSubTitle, type becomes articleType, commentCount becomes commentsCount, and analytics becomes analyticsData.

I keep this a pure rename of the argument names. I could switch to positional arguments to dodge future renames, but named arguments are what keep slots like title and subtitle from being silently swapped. So I keep them. I also leave untouched which response value feeds which field, including langId going into articleId and the author going into the title. Changing what the screen shows is outside this task.

Sibling mappers such as ArticleResponseMapper, ArticlesMapper and NewsItemMapper are getting the same kind of realignment. Any other place that constructs or reads SavedCommentArticleData by its old property names probably needs the same update, and I still have to search for them. A test should map one analysis response and one news response. It should check each new property, check that a null commentsCnt on the analysis path gives 0, and check that the date string is built from the seconds value scaled to milliseconds.